The subscription sync step writes the premium status through an opaque helper, a_2.r, imported from an unrelated media-session package. It should use the standard DataStore edit API like the surrounding billing code, so readers can follow how premium status gets reset.

Right now SubscriptionSyncCoroutine.run emits null into owner.purchasedProducts. Then, only when type is NudgeType.SUBSCRIPTION, it passes owner.premiumRepository.dataStore and an UpdatePremiumStatusLambda(false, ...) to a_2.r. I can't tell what a_2.r does from its name or its android.support.v4.media.session import, and that package has nothing to do with billing. The neighbouring billing code is moving to real Billing Library and DataStore calls, and the acknowledge path is getting the same treatment. This class should match it.

The plan is to call dataStore.edit directly, wrapping the existing lambda with editBlock from app.premium. That keeps UpdatePremiumStatusLambda unchanged and avoids rewriting its body inline here. I'll keep the null emit and the type check exactly as they are. One thing to confirm is that editBlock turns the lambda into an edit transform with the same effect as before. A test should check that for a SUBSCRIPTION nudge the stored premium flag ends up false, and that for any other type, or null, nothing is written.